When a Graph request fails with anything other than an HTTP 400, such as a network error with no status code, the Facebook callback treats it as a success and runs the success handling with no data. Every failed Graph request should be reported as a failure, so the app never works from an empty response.

Right now FacebookRequestCallback calls controller.onFailFacebookLogin only when response.getError() is non-null and its getRequestStatusCode() equals HttpURLConnection.HTTP_BAD_REQUEST. Any other error drops into the switch on controller.mFacebookType, as if it had succeeded. A network failure reports a status of -1, so it ends up in that success path with no graph object. I could add more status codes to the check, but any error means the result can't be trusted. So the simpler rule is that a non-null getError() always means failure, and the HttpURLConnection import is no longer needed.

A test should mock a FacebookRequestError whose status is -1 and return it through requestGraphPath on a friend-list request. It should then expect failLogin 99 and friends to stay null. In the controller, the saved token should also be removed when no session is active, for example after a restart, so it needs to move out of the session null-check. A test should pin that down too.